The DAO write callables return a project-local placeholder type (NoValue here, and a different one elsewhere) instead of Kotlin's standard Unit. Kotlin suspend or coroutine callers expect Unit, so the mismatch forces casts or adapters. These callables should return Unit consistently, with transaction behaviour unchanged.

Right now UpdatePictureCallable implements Callable<NoValue>. Its call() begins a transaction on the database from PersonPictureDao_Impl.getDatabase, runs update(picture) through getUpdateAdapter, and marks the transaction successful. It returns NoValue.INSTANCE, and endTransaction runs in a finally block. The return value carries no meaning; it only fills the generic slot. The trouble is that the slot uses a type of our own rather than kotlin.Unit, and some of the other write callables use yet another placeholder, I_2. Kotlin callers expecting Unit get a foreign type back.

I'll switch the import to kotlin.Unit, make the class implement Callable<Unit>, and return Unit.INSTANCE. I won't wrap or convert NoValue at the call sites. Changing the generic at the source keeps the Java and Kotlin sides in agreement. The transaction order stays as it is. Sibling callables such as UpdatePictureLctCallable and UpdatePictureUrisCallable get the same change. The DAO code that builds these callables still needs checking, in case it declares Callable<NoValue>. A test should confirm that call() returns Unit.INSTANCE after a successful update, and that a throwing update still reaches endTransaction without setTransactionSuccessful.